The binding classes call the skin and header helpers under many different names. Button backgrounds alone use setButtonSelector, bindValue, bindSkinSelector, setSelector and applySkinBackground, and headers use setListener, setBackListener and setBackClickListener. Each of these should use one consistent name so the bindings match the shared adapters and header API and stay readable.

In this binding, when dirtyFlags & 0x28 is set, the btnAction background comes from SkinBindingAdapter.setButtonSelector with the skin's next-button selector. When dirtyFlags & 0x24 is set, the included header gets its listener through includeHeaderBack.setListener. Other bindings do the same jobs under other names, so the callers have drifted apart. I am settling on one name per job: setBackgroundSelector for skin background selectors and setClickListener for the header's click listener. Probably these helpers are being unified on the adapter and header side as well. Here I only swap the two call sites and keep the dirty-flag masks and argument expressions exactly as they are.

The other bindings need the same renames, along with the related setTextColorSelector, setSpannedText and ImageBindingAdapter.setImageUrl. I still need to check that the header binding actually has setClickListener and that no caller still uses an old name. Once it builds, a test should confirm that btnAction gets the skin selector and that the header click still fires the given listener.